The email suggestion watcher shows the login email drop-down with its own inline method reference. Other screens post their deferred UI actions through one shared, numbered runnable. The drop-down display should go through that same shared path, so deferred UI work is handled in one place and behaves the same everywhere.

Today, when `suggestions` is non-empty, the watcher posts `email::showDropDown` onto the email view, and it dismisses the drop-down directly when the list is empty. Other classes import the shared runnable from scattered packages (`hf`, `tasks`). I am consolidating those imports onto `app.camera.ServerEditListener`. That class takes the activity and an integer action code, so here I post `new ServerEditListener(activity, 14)` instead of the method reference. The dismiss branch stays as it is. The post stays deferred, so the drop-down still opens after the adapter update rather than during the text change.

I still need to check that code 14 in `ServerEditListener` really reaches the `LoginActivityBinding` email field and calls `showDropDown`. I also need to check that it does nothing extra, and that no other case already uses 14. A test should type into the email field while it has focus in login mode. It should assert that the drop-down opens when suggestions exist and closes when they don't.